The praise (celebrate) list only covers its first screen. The test checks two rows and never pulls to load more. Paging is being checked across the list screens. This one should show a full first page of ten and add the next entry when pulled, so that paging bugs get caught.

The test for CelebrateActivity logs in as a student and waits until the PullToRefreshListView has two rows. It then checks the first two entries and stops. The pull gesture is never exercised. The fixture data probably needs more entries so that a first page fills all ten rows and a second page exists. I'll wait for ten rows, pull once, and assert that the row at position 10 reads "表扬教务处窗口". That shows the next page was appended after the existing rows and did not replace them.

For the pull itself I'll use the shared pull helper that the other list tests now call. NewsActivityTest and BooksManagerActivityTest used to build hand-rolled MotionEvent drags; those are going away. The helper probably waits for the refresh to finish, so the assertion needs no extra wait. I'm keeping the existing checks on row 0 and row 1, and the check on the start date. The pull-past-the-end toast case belongs to other tests, so I'm leaving it out here.